The squad list extra's team list and pp are reached through getter methods. The extra class is being simplified to expose these values as plain public fields, so the squad list builder needs to read them directly. Rows must still build as before, and a missing extra or null team list must still show the no-squad error.

Right now SquadListItemsBuilder calls squadListExtra.getTeams() in the null guard and squadListExtra.getPp() for each SquadItem. Once the extra exposes teams and pp as public fields, those accessors probably go away, and this file stops compiling. The fix is to read the fields directly: squadListExtra.teams in the guard and squadListExtra.pp when building each item. I keep the rest as it is. The guard still bails out when the extra or its team list is null, which leaves items empty so the fragment shows the no-squad error. The per-team null-to-empty handling for name, logo and key also stays. pp is passed through without a fallback, as it is now.

I could keep getters on the extra and leave this file alone. But the related cleanup favours plain public fields, like LastBallItem's balls, so I follow that pattern. Other callers of getTeams or getPp still need a search. A test should check that a null extra or a null team list gives empty items, and that each team's pp and key reach its SquadItem.